The theme CSS builder is hard to follow. Embedded fonts are Base64-encoded through a helper whose name (`p.a.a.a.a.a.a`) says nothing about what it does. The background-colour switch is called `backgroundOnAllBlocks`, which no longer matches what the rest of the theme code calls that option. Maintainers want the names to state intent while the generated CSS stays exactly the same.

Today, when a theme embeds a font, the builder reads the file's bytes and turns them into a string via `p.a.a.a.a.a.a(fontBytes)`. I can't tell from that name whether it is Base64 or something else. Since the result goes into CSS font data, it should be standard Base64. I'll call commons-codec's `Base64.encodeBase64` explicitly, so the encoding is visible at the call site. The alternative is to keep the helper and rename it, but that still leaves a private indirection to check. The stray `data.length()` call does nothing, and I'm leaving it alone. For the background, when the flag is false, only body, headings and the chapter header parts get `background-color`. When it is true, the whole `cssSelector` gets it. I'll rename the flag to `forceColors`, where the field is declared, and update the comment to match.

The rename spreads beyond this file. The field's declaration needs a look. Callers of the builder are moving to `buildCss`, such as the CSS editor preview. A test should fix known font bytes to their standard Base64 string. It should also check which selector receives the background for each flag value.